The photo picker code decides between the split media permissions and the old storage permissions, and between the system photo picker and ACTION_PICK, by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13, and the same number is repeated across the picker classes. The camera launch code also uses misleading local names: "date" holds a file name and "mTempPhotoFile" looks like a member field. This is a cleanup with no change in behavior, meant to make the code easier to read and maintain.

Right now, requestStoragePermission picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33. launchGalleryIntent chooses ACTION_PICK when the level is < 33. PhotoPickerNew has the same raw 33 checks in its gallery intent and permission code. None of these checks are wrong. The number just hides what it stands for. Build.VERSION_CODES.TIRAMISU is the named constant for level 33, so replacing the literal changes no behavior. The direction of each comparison has to stay exactly as it is: >= where the new path is chosen, < where the legacy path is chosen. The nearby comments already say "API 33", so they stay accurate.

In launchCamera, the value called "date" is a timestamp plus ".png", which is really a file name. "mTempPhotoFile" uses the member prefix even though it is a local, and the file is not temporary in any sense the code handles, because its path is stored in cameraPhotoPath for later use. I'll rename them to fileName and photoFile. The existing comment about second-resolution names colliding still applies. That collision is a separate issue that I'm not fixing in this cleanup.

There is no runtime behavior change to test. The main check is that it compiles against an SDK where TIRAMISU exists, which it must already for READ_MEDIA_IMAGES. I'll also search the project for any other bare 33 comparisons so the style stays consistent across files.